Setting a home guard schedule needs to keep working after the SDK's use-case wiring is reorganised. OSC-capable devices must still reach the OSC guard schedule handling and other devices the home guard schedule handling, so monitoring periods keep getting applied.

Today `setHomeGuardScheduleTask` branches on `supportOsc`. It calls `oscGuardUseCase.get().execute` with an `OscGuardScheduleRequest`, or `homeGuardUseCase.get().execute` with a `HomeGuardScheduleRequest`, and wraps each request through `DeviceSettingCommandFactory.create(deviceSn, ...)`. The SDK entry point is being reorganised, probably so that each use case is held lazily under a name tied to its request. Those two old property names then no longer match what `NativeSdk` exposes. The naming of `oscGuardSchedule`, which has no `UseCase` suffix, is unclear, but it is the name I need to use.

I only repoint the two calls, to `oscGuardSchedule` and `homeGuardScheduleUseCase`. The branching, the factory call and the request construction stay untouched. Any other callers of the old names still need a look. A test should check that with `supportOsc` true only the OSC schedule use case runs and receives the OSC request for the given `deviceSn`. With `supportOsc` false, only the home guard schedule use case should run, with the home guard request.